The coupon screen's view model sets its sync and network status through state fields named differently from those the other offer view models use. The state fields are being unified. The coupon view model must use the shared names so the project compiles and all screens report status the same way.

In CouponViewModel, the sync observer maps DONE_SYNCING to "DONE", SYNCING to "SYNCING" and anything else to "ERROR SYNCING". The network observer maps CONNECTED to "connected", WIFI to "wifi" and anything else to "disconnected". The results are written through state.copy into syncStatus and networkStatus. OfferViewModel is moving to stateSync and stateNetwork, and OfferDetailsViewModel to stateSync. The shared state class is probably being renamed alongside them, which would leave the old names here failing to compile.

The fix is just the two named arguments in the copy calls. The mapping logic and its strings stay exactly as they are. I could keep an alias in the state class for the old names, but one consistent name is the whole point, so I'm not doing that. I still need to check the layouts or bindings that read these fields and update any that use the old names. A test should check that each enum value still lands on the expected string in stateSync and stateNetwork, including the fallback branches.